When a user confirms the bank-statement address step, the KYC residence-proof message is written to a text file and uploaded. If the upload fails, that file is left on disk. Every failed attempt leaves personal address data behind. The temporary file should be removed whether the upload succeeds or fails, and the file-writing helper should come from the shared utilities package.

In DocumentSelectorItemFragment's onConfirm, the message from financeReport.getKycResidenceProofMessage() is written to "BANK_STATEMENT_ADDRESS.txt" with FileUtils.writeTextFileToExternalStorage. If that returns null, an error toast is shown. Otherwise the file goes to the upload service. The existing comment in onFailure says plainly that the file is deleted only on success and stays on disk after a failure. Repeated retries therefore leave stale files holding the user's address. I'm also moving to FileUtils.writeTextFile from common.util, which probably replaces the old utils helper. Its behaviour, especially where it writes and whether it still returns null on a failed write, needs a look so the null check stays valid.

The fix is to call file.delete() in onFailure next to mLoadingProgress.hide(). Making the local final is optional, since it is already effectively final and can be captured by the anonymous callback as it is. I'd rather delete in each callback than restructure around a shared finally, because the upload is asynchronous. The return value of delete is ignored, which is fine for cleanup, and the comment must be updated to match. A test should check that the file no longer exists after both a failed and a successful upload, and that a null write uploads nothing.